The video player screen has two small readability problems that cause confusion and compiler noise. The epoxy carousel is explicitly cast to a recycler view before the snap helper is attached, even though no cast is needed. In the "remove from downloads" handler, the title-derived string is named as if it were an identifier, right beside the video's real id. Both should read clearly, with behaviour unchanged.

In `VideoPlayerFragment`, the carousel setup creates a `LinearSnapHelper` and passes `dataBinding.epoxyRecycler as RecyclerView`. The binding field probably already has a type that fits `attachToRecyclerView`, so the cast does nothing except raise a "no cast needed" warning. It is also the only reason the `RecyclerView` import is there. Dropping the cast lets the import go too, and it leaves the runtime type unchanged. The other spot is the REMOVE_FROM_DOWNLOADS branch. There the title is turned into a file-safe string by swapping æ, ø and å for ae, oe and aa, and spaces for underscores. That string is held in a local called `id`, yet the same file path is built as `"/$id+${currentVideo?.premium}+${currentVideo?.id}.mp4"`. So `id` and `currentVideo?.id` sit next to each other and mean different things. That invites someone to mix them up and break the match with the name the exists() check uses.

I am giving the local a name that says it is the title-based part of the file name, and using that name in the path template. The resulting string stays exactly the same. Every character swap and the `+premium+id.mp4` pattern stay as they are, so files saved earlier are still found and deleted. A useful test for the delete path asserts that a title with Danish characters and spaces gives the same path the download and exists() logic expect.